The list adapters for the diagnostic log rows, title rows, divider and expert cards all build on a base class and item interface with unclear names, and override methods called just `a` and `b`. This makes them hard to read and maintain. They should use the multitype library's `ItemViewProvider` and `Item` types, with `onCreateViewHolder` and `onBindViewHolder`, and render exactly as before.

Today `DiagnosticTitleAdapter` extends `me.a.a.c_2`. It overrides `b(LayoutInflater, ViewGroup)` to create its holder and `a(RecyclerView.ViewHolder, me.a.a.b_2)` to bind it. Its nested `TitleItem` implements `me.a.a.b_2`. Nothing in those names says which method creates and which binds. The parameter types show the mapping: `b` is the create step and `a` is the bind step. I move each body unchanged onto `onCreateViewHolder` and `onBindViewHolder` of `me.drakeet.multitype.ItemViewProvider`, and have `TitleItem` implement `me.drakeet.multitype.Item`.

I could put a readable subclass on top of `c_2`. That keeps two names for one concept, so I rename directly. Every adapter sharing the base has to move at the same time, because an item type registered against one base won't match a provider built on the other. Some of those adapters use fully qualified names and some use imports, so I update both forms. The protected overrides and the unchecked casts stay as they are, so a wrong item type still throws ClassCastException. I still need to check that the registration code elsewhere uses the new types. A test should register each provider and bind a sample item, then check that the title and content text are set.